Several activities and custom views, including LoginActivity, each carry a public viewCache or viewMap field. It is a LinkedHashMap of Integer to View that nothing appears to fill or read. It adds noise and an allocation per instance. These unused fields should go without changing behaviour.

LoginActivity declares a public Map<Integer, View> viewCache, initialised to a new LinkedHashMap at construction, and imports LinkedHashMap and Map only for it. The same pattern shows up in LoginSimpleActivity, LoginDialogActivity, TerminalActivity, BaseThemeActivity, StartActivity, the test activities, and views such as AdMediaView, AdIconView, BaseAdView and RestorableRecyclerView. As far as I can tell these maps are never populated or queried, so each one is dead state that costs an allocation per instance. Because the field is public, I still need to search the project, including any subclasses of BaseThemeActivity and any reflective or layout-binding code, to confirm nothing reads it before I delete it.

I am removing each field outright rather than moving it into a shared base class, because nothing uses it. I also drop the now-unused imports, and in files where nothing else references View, that import goes too. In LoginActivity the View import must stay, because btnClose is a View. There is no new behaviour to pin down in a test. A clean compile of every module, plus a quick launch of the login and terminal screens, should be enough to catch any remaining reference.